When a UPI intent payment is started and the payment gateway config comes back without a key ID, the app crashes with a null-pointer exception once the payment gateway can proceed. Instead, the payment should fail cleanly and report through the normal payment error callback with a clear message, so the host app can handle it like any other failed payment rather than losing the whole process.

Right now the listener stores `upiDetails?.paymentGateway?.config?.keyId` in `activity.lastTransactionKey`, knowing it may be null. It then observes `canProceedToPaymentGateway`, and when that turns true it calls `RazorpayHelper.startRazorPayUpiPayment` with `keyId!!`. So a response with a missing config or key throws inside the observer, which takes down the app. The comment above the assignment even says the observer requires a non-null key and throws otherwise. The fix is to read the key once inside the observer. If it is null, I fail the payment through `activity.paymentCallback` as a `PaymentResultListener`, calling `onPaymentError`, which is the same listener Razorpay would report to. For the error code I use Razorpay's `Checkout.INVALID_OPTIONS`, which fits a missing key. The message is "Payment gateway key is missing". I also update the comment to match.

I could check for the key earlier, before the view model work starts, but the observer is where the key is actually used. Failing there keeps the rest of the flow and its events unchanged. Before reporting the error I remove the activity's observers on `canProceedToPaymentGateway`, so a later emission can't fire the error callback twice, and then return from the lambda. Loading is already turned off just before the check. A test should feed a null key, emit true, and check that `onPaymentError` is called exactly once with `INVALID_OPTIONS` and that the UPI payment is never started. A second test should check that a valid key still starts the payment.